The SPT tab list on the level equity screen is built as a list of untyped values, so the tab adapter cannot work with SPT entries in a type-checked way. The tab data should be declared as SPT beans so that the adapter and its callers can rely on the real element type.

In LevelEquityActivity, the code that sets up the SPT tabs loops over the list and adds each item's sptBaseDto to sptTabList. That list is declared as MutableList<Any?>, which loses the type. Whatever reads the list, probably sptTabAdapter, then has to cast or treat the elements as plain objects. sptBaseDto is already an SptBean, so I can declare the list as MutableList<SptBean?> and import the type. Keeping the nullable element type matters because item and its sptBaseDto can both be null, and the loop adds those nulls as they are.

The adapter's data type probably needs to change with this, but no other file changes, so I still need to check that sptTabAdapter accepts a list of SptBean? and that no cast elsewhere breaks. Behaviour should stay the same. A test should pin down that the tab count and order still match the input list, including entries whose sptBaseDto is null.